On the touch screen, dragging the virtual stick about thirty degrees below straight right seems not to hold the right key alone; it probably registers down instead or as well. A drag that is mostly sideways should move the player right, not down.

The stick is driven by `ScrollAnimator.update`. It reads the press point (`pressX`, `pressY`), the cursor and `pointerTrail` while `pointerDown` is set in state 1, then sets `GameStarter.keyHeld`. A press at 50,200 dragged to 80,217 is 30 across and 17 down, about thirty degrees below horizontal. That should land in the right sector, index 6, and must not set index 8, which is probably down. My guess is that the sector bounds or the angle test in the update are too wide for the vertical keys, or that the offsets are compared the wrong way round. I still need to check that code before I change it. I want the fix in how the angle maps to a sector, not a special case for this one drag.

The test sets a 240×320 screen and canvas. It fills `pointerTrail` with the cursor point so trail smoothing cannot move the result. It then checks that `keyHeld[6]` is true and `keyHeld[8]` is false. The hard cases are angles close to a sector edge. A drag nearer forty-five degrees could fairly count as diagonal, so thirty degrees is a clear case to pin down.